On the car detail screen, the banner shows a play icon over video items, but tapping it does nothing. Tapping the icon should open the video player with that item's video, so users can actually watch the car videos the banner advertises.

In CarBannerAdapter's bind step, each VideoOrImgBean only sets the play icon's visibility: VISIBLE when data.isVideo is true, GONE otherwise. Nothing listens for a tap on playerImg, so the icon is purely decorative. VideoPlayAty already exists in ui.home and probably reads the source from a "videoPath" extra. I'll set a click listener on playerImg in the video branch that starts VideoPlayAty with data.videoUrl under that key. I'll use the clicked view's own context rather than passing a context or callback into the adapter, because it keeps the adapter's constructor unchanged.

Holders are recycled, which is why visibility is set in both branches. In the non-video branch the icon is hidden, so a leftover listener there should not matter. A Robolectric test should open CarDetailAty for a seeded car and click player_img. It should then check that the started activity is VideoPlayAty and that its player's data source URL is the car's video URL. Accepting the mobile-data prompt should move the player to the preparing state.